Every Robolectric test class that talks to the stub server repeats the same setup: a lateinit StubServer started on the ws_host string before each test and stopped after it. Some classes also carry their own copy of a poll-and-idle loop. This duplication should go, so each test declares the server once and shares one waiting helper.

In this About test, the server handling is a lateinit StubServer field. A @Before method starts it with RuntimeEnvironment.getApplication().getString(R.string.ws_host), and an @After method stops it. The same block appears in WebLinksTest, RatePromptTest, SettingsTest and BackgroundTest. SettingsTest and BackgroundTest each also keep a private polling loop that sleeps, idles the main looper and gives up after a fixed count. The two loops differ in iteration count and in how they fail. I'm pulling the server lifecycle into a JUnit rule, StubServerRule, in the fr.priveria.citiesweather package, which each class declares with @get:Rule. I'm also moving the poll loop into a shared top-level runUntil there.

A rule suits this better than a base class. Classes like BackgroundTest already hold other fields, and a rule puts teardown in one place. The rule keeps the StubServer in a stub property, so calls such as registerPaid become server.stub.registerPaid. This About test never touches the server directly, so it only needs the rule and the changed imports. The RuntimeEnvironment, Before, After and StubServer imports go away. In the other files, unused Looper and Duration imports need checking. A test should confirm the stub is running before each test body and stopped after it, even when the test fails.